The HTTP JSON client is hard to read and awkward to call. Its constructor and method parameters carry meaningless names like paramString, paramMap, paramObject and paramCallback, and its locals are localBuilder, localRequest and so on. In IDE hints a caller sees "paramMap" and can't tell whether it means headers or query values. I'd like every parameter and local in this class to get a name that says what it holds: the URL, the headers, the query, the callback, the body bytes. The client's behaviour and public signatures should stay exactly as they are.

This class wraps OkHttp for JSON calls. It holds a url, a headers object, a media type and a logging flag. The public constructors take a URL and optionally a header map. They chain through a private one with a byte parameter into one with a boolean, which builds the Headers. A null or empty map yields Accept and Content-Type of application/json. Any other map is copied entry by entry and replaces those defaults entirely. The methods build GET or POST requests against this.url with those headers and either execute them, enqueue them with a callback, or return the built Request. None of that needs to change. The problem is naming. Every parameter is paramX and every local is localX, so the header map and the query map in getAsync look the same, and a reader has to trace each one to learn what it holds.

I plan a rename-only pass. Constructor parameters become url and headers. The boolean becomes logging, and the byte becomes marker, because it only exists to pick an overload and carries no meaning I can name more precisely. The builder and loop entry become builder and entry. In the methods: value for the object being serialized, query and callback in getAsync, bytes in postBytes, body and request for the locals, request in execute and get. The local in isLoggingEnabled becomes event. That method reads the event and still returns false, and the constructor still assigns false to the logging field whatever it is passed. I'm not touching either. This pass is about names, and that logic deserves its own look.

Shadowing is the main thing to get right. Naming the constructor parameters url, headers and logging makes them shadow fields of the same names. So every field write has to stay qualified with this: this.url = url, this.headers = builder.build(), and this.logging = false. After renaming I'll read the constructor once more to confirm that no bare headers or url refers to the field by accident. In the methods, this.url and this.headers are already qualified, and no parameter there shadows a field.

createPostRequest reuses its Object parameter, first for the serialized bytes, then for the RequestBody, then for the Request, with casts along the way. I could split that into typed locals, but that restructures the method rather than renaming it. The reassignment is legal and the result is identical, so I'll rename the parameter to value and leave the flow alone. That keeps this pass purely mechanical. Public method names, signatures, throws clauses and the existing comments stay the same, so callers compile unchanged.

The same cleanup applies to neighbouring code that gets this treatment at the same time. ThrowingBiFunction's apply parameters become first and second. ForwardingDataSource's constructor, addTransferListener and open get upstream, transferListener, dataSpec and length. Any other callers that pass arguments positionally are unaffected, since parameter names don't matter to the call sites.

Since nothing should change at runtime, the compiler is the first check, mainly for shadowing mistakes. A test should still pin the header logic. With a null map and with an empty map, built requests carry the two JSON defaults. With a non-empty map, they carry exactly the given entries and no defaults. It should also confirm that get and postBytes target this.url, and that getAsync appends the query map rather than confusing it with the headers.